The null-check and equality calls across the chat code go through an opaque helper class, `a2.i_2`, via single-letter methods `f`, `e` and `a`. Nobody reading `TextFieldUpdater`, `MarkdownParser`, `ConfigAction` or `LoginForm` can tell what these calls do without opening that helper. Replace them with the standard Kotlin runtime intrinsics that carry readable names, so every guard says plainly what it does: parameter not-null checks, expression-value not-null checks and equality checks. Runtime behaviour must stay the same, including the argument names reported in failure messages.

Today `TextFieldUpdater` dispatches on `kind` and, in almost every branch, first calls `a2.i_2.f((String) value, name)`. The name is "v" in case 0, "spoken" in case 9 and "it" elsewhere. After `builder.toString()` in case 0 and `toUpperCase(Locale.ROOT)` in case 6, it also calls `a2.i_2.e(result, "toString(...)")` or `"toUpperCase(...)"`. From the argument shapes, `f` is probably a parameter not-null guard and `e` a not-null guard on an expression result. In `LoginForm`, `a2.i_2.a` is used as a null-tolerant equality, for example comparing `composer.G()` with a boxed hash and `registrationMode` with "closed". The code works. The problem is that the helper's names hide its intent.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `areEqual` for `a`. These are the well-known runtime entry points that such guards normally map to, so readers and tools recognise them. I could instead rename the methods inside `a2.i_2` or wrap them in a local helper. That would leave a project-specific indirection in place and still require everyone to look it up. Using the standard class keeps the string arguments meaningful: "v", "it", "spoken", "$this$navigate" and "<destruct>" already match the messages those intrinsics build. Before swapping, I still need to confirm that `a2.i_2.f/e/a` really have the same semantics, especially what exception type and message they produce. If they differ, a caller relying on the exception would notice.

The edge cases are mostly about keeping everything else unchanged. In case 0 the digit filter and `i2.j_2.Z(digits, 4)` stay as they are. The guard runs before the loop, so a null `value` still fails at the same point. Case 7 casts to Boolean with no string guard, and nothing there changes. In `LoginForm` the `areEqual` replacements sit inside boolean expressions such as the submit-enabled condition. `areEqual` must treat two nulls as equal and null-versus-value as unequal, as the current call does, or the enablement logic and the composite-key-hash rewrite condition would shift. I also need to make sure the `kotlin.jvm.internal` class is on the compile classpath for this Java source. A Kotlin stdlib dependency is probably already present given the rest of the app, but I'll check.

Every file that calls `a2.i_2` needs the same treatment and a `kotlin.jvm.internal.Intrinsics` import. That covers `MarkdownParser` (`parseInline`, `flushLine`), `ConfigAction` across its cases, and `LoginForm`, plus the others that share the pattern. Afterwards I'll search for remaining `a2.i_2.` references. Only if none remain is the helper a candidate for removal, and that is a separate decision.

Tests should pin behaviour rather than names. For `TextFieldUpdater`, kind 0 keeps at most four digits and leaves an empty string empty, kind 6 upper-cases with the root locale, and passing null for a string kind throws the not-null failure naming the parameter. For `MarkdownParser.parseInline`, code, bold and italic spans still extract the same substrings. For `LoginForm`, the "closed" registration notice and the submit-enabled rule, including password-confirmation equality, still behave as before.